On the font settings screen, picking the second downloadable font does nothing, because only one font choice is actually applied. Also, when a font download fails, the progress label still shows a percentage as if the download were working, so the user cannot tell it failed. I want both font choices to apply, and a failed download to say "下载失败" clearly in its progress label.

Right now `setFont` only handles `FontType == 1` and always loads the fixed name `DTFont_2.ttf` from the `/evnedor/standard/photo/` folder under external storage. Any other type is silently ignored. The files follow the pattern `DTFont_<n>.ttf`, and type 1 maps to file 2. So instead of adding a separate branch with its own hard-coded path, I accept types 1 and 2 and build the name as `FontType + 1`. Type 2 then loads `DTFont_3.ttf`. I still need to check that the download side actually saves the third font under that name.

For downloads, the `done` callback has an empty `else`. Every non-OK state falls through and posts `UiUpdater` with `resp.getDownloadPercent()`. I handle `Response.State.FAILED` on its own: post `-1` as the percent and return early so it isn't overwritten by a second update. Other non-OK states, probably in-progress ones, keep reporting the percentage. In `UiUpdater.run` a negative percent means failure and shows "下载失败". Otherwise it shows "%" plus the number, as before. Computing that text once covers all three progress views. A test should check that a FAILED response sets the matching label to the failure text, and that font type 2 resolves to `DTFont_3.ttf`.